When the union search panel opens in the inside-road screen, the search history list shows rows with no text. Users can't tell which past road section each row refers to. Each history row should display its section name, in the order the list holds them.

Right now InsideRoadSearchHistoryAdapter.convert only looks up item_iroad_search_hist_tv and attaches a click listener that passes the bound ModelLd to clickListener. It never puts any text on the view, so every history row renders blank while still being tappable. The fix is to call setText with item.getLdName() in convert. I'm doing it at bind time, in the same place the listener captures the item. That way a recycled row shows the name of the model it was last bound to, which matches what the click reports. I'm not adding a separate formatting step. I'm also updating the javadoc, since it currently says the method only wires the click.

For the test, I'll extend the OtherVersionsTest flow. After tapping tv_union_search and confirming z_patrol_search is visible, I'll check the texts in rv_search_history. Reading item_iroad_search_hist_tv from each row should give exactly "路段三", "路段四", "路段五", in that order. This pins both the content and the order of what gets rendered, before the test goes on to the nearby-list taps. HomeDriver.texts and layout presumably already exist and should do the job, but I still need to check that.